The link between this app's account and the Palm ID app's (linked_pkg, linked_id, linked_bd) is reached through differing classes and accessors depending on the caller. All callers should read and write it through one shared store, so a value saved after sign-in is the one later checks see.

On a successful start-auth result, StartAuthCallback marks the user logged in. If the result carries "linked_bd", it saves it through LinkStore from the palm.id.auth.storage package via prefs.saveString. Other callers disagree: PalmIdImpl reads "linked_pkg" through LinkStore.get(context).store. So the same data has several entry points, and it is probably unclear whether they all hit the same preferences. I am settling on one LinkStore in palm.id.auth.store. It wraps the private "palm_link" SharedPreferences behind getInstance(context).storage, with loadString and saveString. getInstance builds a fresh wrapper each call because the platform already caches the preferences, so a held singleton buys nothing.

Here only the import and the field name change, and the null check on linked_bd stays, so a missing key writes nothing. PalmIdImpl moves to getInstance(...).storage, and the new PalmStatusTask reads "linked_id" the same way. Any remaining users of the old package still need a look before it goes. A test should pin down that after the callback, LinkStore.getInstance(context).storage.loadString("linked_bd") returns the value from the result. It should also check that nothing is stored when the key is absent.